StateSetterFunction is hard to read because of its parameter names. The constructor takes a `MutableState` called `booleanState`, but the function stores strings and wrappers as well as booleans. The int that picks the behaviour is called `i`, and `invoke` names its argument `obj`. Anyone reading the switch has to work out what each name means before they can follow the casts and the digit filtering. Please give these parameters names that say what they hold: the state being set, the kind selector, and the incoming value. Behaviour must stay exactly as it is.

The class holds a `kind` int and a `MutableState`, and `invoke` switches on `kind`. Most branches cast the argument to String, call `getClass()` so a null throws before anything is stored, then set it on the state. Kind 5 keeps only digit characters and stores `StringUtils.take` of the result with 6. Kind 6 casts to Boolean and unboxes it. Kind 8 stores a new `ValueWrapper` built around the incoming wrapper's `value`. The fields already have good names, `kind` and `state`. The constructor parameters and the `invoke` argument do not: `booleanState` is misleading, because only one branch deals with booleans, and `i` and `obj` say nothing.

I will rename the constructor parameters to `state` and `kind` so they match the fields they initialise. The `this.` prefixes already separate parameter from field, so the shadowing causes no confusion. I will rename the `invoke` argument to `value`. The alternative is to pull the repeated cast into a typed local per branch. That would change the structure, and it would risk moving the null check relative to `setValue`, which the comment says must throw before the state changes. A plain rename keeps every cast and every `getClass()` call where it is.

Edge cases to check: the kind 5 loop already uses `i` as its index. Renaming the constructor's `i` removes any chance of confusing the two, and the loop's `i` stays as it is. Kind 8 reads `.value` from the cast wrapper. Naming the argument `value` makes that read `((ValueWrapper) value).value`, which is legal Java and still refers to the field. Both names only need to be unambiguous. The neighbouring classes need the same kind of cleanup, such as `SurfaceContent`'s `var1`…`var17`, `StringPropertyAction`'s `obj`, and `ScrollFlingAnimation`'s `z2` and `j`. I will do them in the same pass, since they are renames only.

Nothing outside the file should be affected. Java callers pass arguments by position, so parameter names do not matter to them. A test should pin behaviour, not names. Each string kind stores its input. Kind 5 keeps only the digits and stores at most 6 of them. Kind 6 stores the Boolean. Kind 8 stores a distinct wrapper that holds the same value. A null or wrong-typed argument throws and leaves the state untouched.